When a town is captured while its village core's chunk is unloaded, only the kingdom record takes the attacker's team. Once the core loads again with its saved old team, the town flips back to its former owner. A capture must hold after reloading.

Right now tickCore treats the core block entity's team as authoritative. Whenever the record and the core disagree, it rewrites the record to match the core, gated on the game time being a multiple of 20. The capture code sets the core's team only if the core is loaded. Otherwise it changes just the data. So a core reloaded from its chunk still carries the pre-war team, and the sync undoes the capture. Making the data always win would break the existing rule that a data-only team change is undone while the core ticks. Instead, the record should win exactly once, on the first kingdom tick after the core is placed or loaded. After that the core wins as before.

I'll keep a flag on VillageCoreBlockEntity that is not saved to NBT, so it resets on every load. A method returns true only the first time it is asked. On that tick, tickCore adopts the team from the record found at data.at(core pos), if a record exists. A newly placed core with no record is left alone. The comments in tickCore and the capture code need updating too.

The test resolves a war by simulation with the defender's core absent. It then places a core and loads it with the old BLUE team. After ticking, both the core and the record must be RED.